The wallet bill test `billsAreGroupedByMonth` depends on all six bill rows being laid out on screen at the same moment. If the list is short, or rows take up more height, the rows further down never get a view. The test then waits forever or reads a null child, even though the adapter content is correct. It should check row contents no matter what is visible.

Right now the test waits until `allBills(a)` has an adapter with six items and the RecyclerView has six children. The `text` helper then reads a label from `list.getChildAt(row)`. RecyclerView only creates views for rows that fit in its viewport, so that child count is a layout detail, not a property of the data. On a shorter viewport, row 5 (the "提现失败" label) probably never becomes a child. That makes the wait condition unmeetable and `getChildAt` unsafe.

I'll drop the child-count condition from the wait and keep the item-count check. In `text` I'll ask the adapter for a fresh holder through `createViewHolder` with `getItemViewType(row)`, bind it with `bindViewHolder`, and read the TextView from `holder.itemView`. This checks exactly what the adapter would render for that position, headers and bills alike, and doesn't depend on scrolling or measuring. Scrolling each row into view first would also work, but it is more fragile under Robolectric. The raw adapter type needs an unchecked/rawtypes suppression. The assertions on each row's text stay as they are.